Popup, along with a few neighbouring classes, has noisy code. It casts chars to int where Java already widens them on assignment and comparison, and it keeps throwaway locals that exist only to be returned or assigned. The warnings and clutter make real issues harder to spot. The cleanup should leave behaviour unchanged.

In Popup, the single-character constructor stores the key code with an explicit (int) cast on the char. The string constructor casts each s.charAt(j) the same way. The bitmap selection compares code against (int)'\n'. All of these are redundant. A char widens to int implicitly on assignment into an int[] and in an == against an int, so dropping the casts yields the same values and the same comparisons. I prefer removing the casts over tidying them some other way, such as switching codes to char, because that would ripple into every user of codes and code. This way nothing about the types changes.

The same pattern recurs, so I'm sweeping it together. KeyboardD has it in the key lookup, in the input-type switch, and in its codes helper. KeyD has a redundant (int) on an int, and the Settings and KeyboardActivity code have temp variables that can be inlined. No test should be needed beyond confirming that key codes (for example, newline giving the return-key image) behave exactly as before.